Deleting a saved address crashes the app when the server reply has no "~@~" message part, because the toast tries to read a second field that isn't there. Such a reply should show the app's generic "something went wrong" text. Also, each delete creates its own request queue that keeps running after the request finishes. Those queues should be shut down once done.

Right now AddressDeleteListener splits the response on "~@~" and always passes data[1].trim() to Toasty.info. A reply with no separator, such as a bare status or an unexpected error page, gives a one-element array, and reading index 1 throws. Then data[0] decides success. I want to keep that order: show the message first, then check the status. The only change is that when data.length is not greater than 1, the toast shows R.string.something_wrong. The status check stays as it is, though split returns an empty array when the reply is nothing but "~@~" separators, and reading data[0] then throws.

Every delete calls Volley.newRequestQueue, and the finished listener only clears the cache, so the queue's dispatcher threads keep running. Since nothing reuses the queue, I'll also call requestQueue.stop() in that listener. A shared queue would be the other route, but that touches more code. The same clear-then-stop pattern is going into other screens. A test should feed a response with no separator and check that the fallback text appears with no crash.